The type handler registry in co.elnelin.core keys its handlers on an unclear type named xh0. Callers can't tell what contract a registered handler must satisfy, and they can't pass Glide's own encoder objects straight in. The registry should store and return Glide's ResourceEncoder for each type. Its lookup and registration behaviour should stay the same, so the code becomes readable and works directly with Glide.

TypeHandlerRegistry holds a list of HandlerEntry objects, each pairing a Class with a handler typed as xh0. find walks the entries in registration order and returns the first handler whose type isAssignableFrom the requested class, cast unchecked to the generic type. If nothing matches, it returns null. register appends entries without deduplication, so an earlier supertype handler shadows later, more specific ones. The problem is purely the handler type: xh0 is an unclear name. The handlers are meant to be Glide encoders, so I'm retyping find's return, register's parameter, and HandlerEntry's field and constructor to com.bumptech.glide.load.ResourceEncoder. I could add an adapter or a wrapper interface instead, but that keeps the indirection. A direct type change is simplest and keeps the ordering and shadowing semantics exactly as they are.

Every caller that registers or looks up handlers probably needs updating to pass or receive ResourceEncoder. Those callers still need a look, and so does any remaining use of xh0. The parameter name transcoder stays, though it's slightly misleading. A test should pin down three things: first-match ordering (a supertype registered first wins), lookup by subclass, and a null result for unregistered types.